ExperimentsManager and FeatureFlagsManager take their coroutine scope as a type with an unclear name (`d_2`) rather than a standard kotlinx CoroutineScope. Callers and tests cannot simply hand in an ordinary scope. The managers should accept a plain CoroutineScope. They should also build their experiment and flag data using the models' current field names. A bucketing call that returns no response should clear the stored experiment rather than fail.

Today ExperimentsManager's `scope` is typed as `d_2`, imported from `ri`. Beside it sit normal kotlinx.coroutines imports such as `launch` and the flow operators. It is unclear what `d_2` is, and it keeps anyone from passing a regular CoroutineScope, such as a test scope. FeatureFlagsManager has the same problem, along with `mi`/`pi` imports for Job, launch and the StateFlow types. I'll type both scopes as `kotlinx.coroutines.CoroutineScope` and point those imports at kotlinx. I'll keep the constructor parameter name the same, so the wiring probably only needs its argument type checked.

While I'm in the fetch path, the `ExperimentData` construction passes `experiment = experiment.key`. That has to match the model's parameter, which I'm calling `name`, and I still need to confirm that against the model. I'll treat `experimentsApi.postBucketing` as possibly returning null, so I'll read segmentName, result and reason through safe calls. With a null response, segmentName is null. It should then take the existing no-segment branch: log the debug message (now with `null` result and reason) and call `experimentsStorage.removeExperiment`. The comment says this leads to NotBucketed, and to NotLoaded after a restart. FeatureFlagStatus likewise gets built with `flag`, `serverValue` and `override`. Tests should show three things. A null response removes the stored experiment. A response with a segment is stored with the right key under `name`. Both managers run their jobs on an injected test CoroutineScope.